The application class in the `main` package goes by `MyApp`, and callers across the codebase reach it in different ways. Kotlin files use `MyApp.my`, some code casts `applicationContext as MyApp`, and some files still use Java-style getters such as `MyApp.getCtx()` and `MyApp.getMy()`. The class should be called `App`, and every caller should use that name through plain Kotlin property access. The point is a shorter, uniform way to reach the application-wide repositories and context. Behaviour must not change: the same repositories and icon cache, the same searches, links and page loads.

Right now the cross-search class imports `main.MyApp`. Every backend query in its `when` over `pkey` goes through `MyApp.my.todoRepository` inside `runBlocking`. That covers the partial-match flag (`isPartialMatchSearchOn`, which falls back to `true` on null), the special branches for "400139", "400143", "400106" and "400224", the Funsai and PCI key sets, reader content, and the fallback `indexSearch`. Once the application class is called `App`, each of these references has to follow. This file only changes the qualifier. The arguments, the slicing by `offset` and `limit`, and the `SQLiteException` handling all stay as they are.

The rename is wide, not local. Beyond this file, the PDF utility uses `MyApp.my.todoRepository` and `MyApp.my.appRepository`, and the surface view uses `MyApp.my.todoRepository.getLinks`. Several list fragments (memo sticky, history, bookmark) call `MyApp.iconCache()`. The home fragment casts `context?.applicationContext as MyApp` to get its repositories and navigators, and its KDoc names the class too, so that text needs updating. The notification fragment still uses the getter form `MyApp.getCtx()` and `MyApp.getMy()`. Those calls should become `App.ctx` and `App.my`, which means the companion on the application class probably needs to expose `ctx` and `my` as properties. I still need to check how that companion is declared now, and whether the manifest's application entry names the class and has to follow. More callers exist beyond the ones I've listed, so I'll search for every `MyApp` occurrence rather than trust a partial list.

I could leave a `typealias MyApp = App` or a deprecated shim so that untouched callers keep compiling. I'd rather not. A second name for the same singleton is exactly the inconsistency this work removes, and a project-wide search-and-replace is mechanical. If any `MyApp` reference is left behind, compile errors will point straight at it. I also won't use the rename as a moment to change how these call sites reach the repository. The `runBlocking` wrapping and the static `my` access keep their current shape. Changing threading or injection is a separate concern, and mixing it in would make the rename harder to review.

Edge cases are few, because behaviour must not change. The non-null cast in the home fragment's getters (`context?.applicationContext as App`) still only works while the fragment is attached, same as before. The new name changes nothing there. Any Java callers that used `getMy()` or `getCtx()` need the matching accessors. If the properties are not marked `@JvmStatic`, Java would have to go through `App.Companion`, so I should check whether Java sources remain. Reflection or string-based references to the class name, such as in the manifest or ProGuard rules, won't be caught by the compiler and must be checked by hand.

For this file, the only risk is a typo that points a branch at the wrong repository method. A careful read of each branch should show that only the receiver changed. Each branch still calls the same search method (`searchForGenius`, `searchForKoujien`, `searchForGenericco`, `searchForFunsai`, `searchForPci`, `searchForStedman`, `searchForBook`, `indexSearch`) with the same arguments.

For tests, I want a check that the app starts with the manifest's application class and that `App.my` and `App.ctx` are set after `onCreate`. A cross-search test should cover a few keys, including one general key that hits `indexSearch` and one reader-content key, and confirm the results match what they were before the rename. A fragment test should confirm that attached fragments still get their repositories through the `App` cast and that the icon cache still returns icons.